The activity keeps recording audio with no way for the user to throw away what is captured so far and start again. Add a "Reset" option to the options menu that ends the current recording and begins a fresh one. This lets users restart cleanly without leaving the app.

Today onCreateOptionsMenu adds only "Settings" with id 1, so id 0 is free. I will add a "Reset" item with id 0 ahead of it. The item handler then needs a branch for id 0. That branch should stop and release the current recorder and start a new one. I still need to check what AudioRecorder offers for this, probably its stop and start methods. Reusing that existing restart path is better than rebuilding a MediaRecorder inside the activity. Along the same lines, AudioRecorder should set setMaxDuration(MaxDuration) on the recorder. Its onInfo handler can then restart the recording when the maximum duration is reached.

The activity test should open the menu, choose "Reset", and then check three things. The old MediaRecorder should be in STATE_RELEASED. rec1.recorder should now be a different object from the old one. The new recorder should be in STATE_RECORDING. The AudioRecorder test should fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, idle the main looper, and confirm that recording has resumed.